The update-tracking helpers in Constants (hasUpdate and setUpdateStats, each overloaded for int and String) name their parameter with the misspelling "moduletType". It shows up in IDE hints and makes the code harder to read and search. The parameter should be spelled "moduleType" everywhere in these four methods. Signatures and behaviour must stay exactly the same.

Today the four static helpers build a key from the activity's canonical class name, an underscore and the module type. hasUpdate checks whether that key is in hasUpdateModleList. setUpdateStats adds the key only if it is not already there. The int overloads just append an empty string and call the String versions. The only problem is the misspelled parameter name "moduletType".

I'm renaming it to "moduleType" in every overload and in every use inside the bodies. Java parameter names are not part of a method's signature, so no caller has to change and compiled callers are unaffected. I'm leaving the list name hasUpdateModleList alone, even though it is also misspelled. It is a public static field, so renaming it would mean finding and updating every reference elsewhere, and that belongs in a separate, broader change. A test isn't strictly needed. If I add one, it should check that setUpdateStats with an int and hasUpdate with the same value as a String still agree, and that calling setUpdateStats twice does not create duplicate entries.